The app's request classes no longer build against the current GetSocial SDK. The SDK now provides the asynchronous result type and the use-case base class under different names or packages, so every request wrapper that extends the use-case base and returns a result from `api()` calls fails to compile. Chat message sending, friends, followers, users, announcements and suggested-friends requests all need to compile against the current SDK again. Their behaviour should stay exactly as it is today.

Today `SendChatMessageRequest` extends `UseCase` from `im.getsocial.sdk.internal.core.usecase` and declares its private helpers and public static bridges as returning `Result` from `im.getsocial.sdk.internal`. `uploadAndSend` builds a new `AttachmentUploader` and returns its `uploadContent` result. `sendMessage` returns `api().sendChatMessage(...)` directly. The two static methods, `createSendMessageRequest` and `createSendMessageTask`, only forward to those private helpers, probably so that `ChatMessageTask` can reach them. In the current SDK the base class lives in `im.getsocial.sdk.internal.api.usecase`, and the asynchronous result type is `AsyncResult`. The old imports therefore no longer resolve.

The fix is a rename and nothing more. I point both imports at the new locations and change every `Result` return type to `AsyncResult`. I could wrap or adapt the new type behind the old name, but that adds a layer for nothing, and the sibling classes need the same treatment anyway. Those are `FollowersCountRequest`, `FriendsCountRequest`, `FriendsPageRequest`, `UsersPageRequest`, `AnnouncementsRequest`, `SuggestedFriendsPageRequest` and `ActivityContentUploader`. The last one also takes a `Producer<AsyncResult<GetSocialActivity>>`, so the generic parameter changes as well. No method bodies, arguments or call paths change. In particular the task type passed to `executeForResult` stays the same: a `ChatMessageTask` with the flag 1, and the one with 0 still goes to `uploadContent` inside the upload path.

Other things still need a look. `AttachmentUploader.uploadContent` and the `ChatMessageTask` callers, which consume these static bridges, have to return or accept `AsyncResult` too, or this will not compile. A test should check that sending chat content with and without attachments still reaches `sendChatMessage`, and that failures still reach the `FailureCallback`.